The minimized call window service can crash in a few edge cases. Moving a shared video view into a container that is null fails, and returning to the full screen while the float window is already gone fails too. Also, once a call passes 99 hours the timer shows "99:59:59" and is then overwritten by a computed time. These paths should fail quietly, and the capped display should stay as shown.

In addSurfaceView the only guard is for a null surfaceView. The method then detaches the view and adds it to viewGroup, so a null container would throw. Callers probably pass a layout found in the float window, and that can be missing if the window was torn down. The simplest fix is to widen the early return so it also covers the container. Checking at every call site would spread the same test around. Likewise, the jump-back path clears the touch and click listeners on floatWindow without checking it. If the window was already removed, that throws before the intent is built. I'll wrap only the listener clearing in a null check, so the launch itself still runs.

In the timer update, when hour > 99 the code sets "99:59:59" but does not stop. It goes on to work out minute and second and probably calls setText again, which replaces the cap. Returning right after the capped text fixes this. Tests should cover a null container, a null floatWindow during the jump, and a duration over 99 hours that keeps showing 99:59:59.